In MainActivity, two spots use the throwaway name `tmp` for values that have a clear purpose. In `addTextViewForProgram` it holds the tappable view built for each program. In the DMX address dialog it holds the parsed, zero-based address. A reader has to trace each use to learn what the variable is. Rename both locals so their role is plain from the name, with no change in behaviour. It is a small readability cleanup that makes later edits to these areas less error-prone.

`addTextViewForProgram` creates a TextView and keeps it in a local called `tmp`. It sets the program as the tag and the program's name as the text, centres it, makes it bold, scales the text size with `getYOnScreen(26f, 717f)`, colours it white, and attaches a click listener that toggles the program and a long-click listener that checks `myApplication.needCode()`. It then adds the view to `mainLayout` and stores it in `prog.text`. Functionally the view acts as a button for the program, so `button` is the better name.

Separately, the DMX dialog's positive handler parses the entered text, subtracts one, clamps anything below zero to zero, and passes the result to `z.setDmxAddr`. That local is also `tmp`, and `addr` says what it is. The empty-input branch that calls `setDmxAddr(0)` stays as it is.

This is a rename of method-local variables only. The listeners refer to the view through their own `View v` parameter rather than the outer local, so nothing captured in the anonymous classes needs adjusting, and every other use sits inside the same method. I'll deliberately keep the type as TextView instead of switching to an actual Button, because that would change styling and behaviour. The field name `prog.text` stays too, since it belongs to `Zone.cProgram` and renaming it would touch other code.

Nothing changes at runtime, so there is no new logic to test. A compile check and a quick manual look that program views still appear, toggle on tap and respond to long press, and that DMX entry still stores the entered value minus one (never below zero), is enough.